In EventHandle, the code that builds the "*"-joined post strings for the EventHandle.php and EventItemList.php requests keeps a throwaway local StringBuilder (sb_post) that is used only once. This adds clutter. The aim is to tidy it up without changing the request bodies sent to the server.

In both request threads, the code declares sb_post as a new StringBuilder, then immediately chains appends onto it and calls toString to get postStr. The variable is never used again. A few lines earlier, postUrl is already built with an inline new StringBuilder(), so this is just an inconsistent, needless temporary. I'll start the append chain from an inline new StringBuilder() in both places, matching the postUrl style. I'll leave the chain itself alone rather than switching to string concatenation or a join helper.

The comment above the EventHandle.php request says the fields must stay in order: base, userid, 1, requser, eventid, tag. The EventItemList.php body is base, userid, eventid. Both append sequences must stay exactly as they are. Nothing else reads sb_post. A check should confirm that both postStr values are byte-identical to what they were before, "*" separators included.